In MummyScene's drawMummy, the local variables that hold the mummy's anchor position are called x1 and y1. They are the body's position, with the lowered offset applied when the mummy is sleeping or resting, and every other part (hand, face, blink face, headset, sleep sprite) is placed relative to them. The names say none of this, so readers have to trace the code to see what the offsets are measured from. Rename them so their meaning is clear. Drawing behaviour must stay exactly the same.

Right now drawMummy copies mummyX and mummyY into x1 and y1. When state is -1 or 1 it adds loweredOffset to y1. It then uses that pair as the body sprite's position and as the base for every scaled part offset. The existing comment already says the part offsets are relative to the body's position, so the variables really are the body's anchor. A name like x1 suggests a first point of a pair or a throwaway index, which it isn't. I'll call them bodyX and bodyY, which ties them to mummyBodySprite.setPosition and to that comment.

I considered dropping the locals and using mummyX and mummyY directly, but the lowered adjustment must not change the fields. The locals are needed and only their names are the problem. I'll also leave out any wider refactor, such as moving the offset constants into named fields. The task is only to make the anchor readable, and it's easier to confirm behaviour is unchanged when nothing else moves.

The rename covers every use in the method. That includes the subtracting offsets for the headset (138 and 3) and for sleepSprite1 (180 on y). The sleepSprite2 line after it reads from sleepSprite1's getX and getY, so it doesn't need changing. Every condition on state and headsetState, every scale value and the draw order stay exactly as they are. I still need to check that no other x1 or y1 exists lower in the method past the sleep sprites, since a missed reference would either fail to compile or pick up some other variable. Behaviour is identical, so no new test is needed. If rendering tests exist, they should give the same sprite positions in every state.